The VideoModule test that checks a recorded video is read from the recorder's file currently skips itself quietly whenever the JVM lacks the java.io open flag. A missing build setting therefore hides a real test instead of failing it. It should always run under the project's configured test JVM, so a regression in video recording cannot slip through unnoticed.

Right now aRecordedVideoIsReadFromTheFileTheRecorderWrote begins with assumeTrue, checking whether FileDescriptor's module opens java.io to the test's module. The recorder's file comes back as a FileProvider content uri, and closing a provider file stream under Robolectric needs --add-opens java.base/java.io=ALL-UNNAMED. Without the flag the assumption fails and JUnit reports the test as skipped, not failed. A skip is easy to miss, so the test could go permanently inert if the argLine were dropped or never applied.

I'm relying on the surefire argLine in the pom to supply the flag; I still need to confirm it's actually there. Given that, I drop the assumption and the Assume and FileDescriptor imports that become unused, and reword the javadoc to say the pom provides the flag. If the flag ever goes missing, the test should fail loudly while closing the stream. That's the behaviour I want, instead of being skipped. No other assertions in the test change.